The platform-channel tests have grown beyond their purpose. Several tests check things that are not what the test is named for. The deferred-component test first checks what the engine replies on a channel with no handler. The locale test separately checks how a locale string parses before it checks what reaches Dart. The class comment also lists channels loosely. I want each test to assert only its subject, with comments that are short and accurate, so the suite stays readable and a failure points straight at the behaviour that broke.

Today `theDeferredComponentHandlerTakesCallsOnItsChannel` checks three things. It sends a `getDeferredComponentInstallState` call before anything is registered and expects a null reply. It then creates the `ProfileInstallerCodec` with the engine's executor and expects the same call to get no reply. Last, it sends JSON and expects an error envelope whose first byte is 1. The first check is about how the engine handles a channel nobody listens on. That is dispatch behaviour, not this handler's. I'll drop it and register the handler first. Then the two remaining sends become reply ids 1 and 2. Because `dart.replies` is keyed by the id passed to `send`, the `containsKey` and `get` lookups must move to those ids with them. The call buffer also no longer needs to be duplicated and reused, so I can encode it inline.

In `theLocaleListAndSystemMessagesReachDart` there is a standalone assertion that `parseLocale("zh_Hant_TW")` gives the tag "zh-Hant-TW". That tests the parser, not the path to Dart. I'll inline the parse into the `LocaleList` and let the test follow the config through `sendLocaleList` to the decoded `setLocale` call. I still need to check that the assertions further down on the call's arguments say enough about the Traditional Chinese entry. I don't want the underscore-separated form to lose all coverage. If they don't, a small assertion there is better than keeping the parser check up front.

The class Javadoc currently names "deferred-component, localization, system and key-event channels". I'll replace it with a more general description: replies to the Dart side, and the embedding's channels to it. That way it doesn't go stale as individual tests move around. The comments inside the tests get shorter too, since the test name already says which handler is meant. The nested `Dart` helper is used from other test classes, such as the new settings check in the window-insets test. So I must not change its shape or visibility here.

What the tests should still pin down is this. An echoed method call returns its value in a success envelope. A handler that throws before replying produces the uncaught-exception envelope. The deferred-component handler, with no manager, completes no call. Its channel decodes with the standard codec, so a JSON payload is answered with an error envelope. The locale list and system messages arrive at Dart as method calls that `ProfileInstallerCodec.CODE_0` decodes.